TimeManager exposes several differently named ways to read the current time, and callers pick among them inconsistently. The navigation notification throttle and other time checks should all read one clearly millisecond-based clock, so the code is easier to follow and elapsed-time calculations cannot mix sources.

In onNavigationInstruction I read the time with TimeManager.currentTimeMillis() into currTime and compute upd as (currTime - lastUpdateTime) / 1000, treating the result as seconds. Further down, after the early return when timeOfArrival is not at least Distance.ZERO, lastUpdateTime is stamped again from currentTimeMillis(). Elsewhere, callers use getCurrentTime(), getTime() or currentTime() for what looks like the same value, and comments in places like HereEtaUpdater speak only of "time units". That variety makes it hard to tell whether every caller gets milliseconds.

I want to move every caller to a single accessor, now(), rather than pick one of the existing names, since only currentTimeMillis() states the unit. Both reads in this method have to switch together, because upd subtracts one from the other. The first call still sees a very large upd, since lastUpdateTime starts at 0. I need to check that the old accessors return the same value before retiring them, and look for remaining callers. A test should pin down that now() returns milliseconds and that two calls a known interval apart give upd in seconds.